In draw mode, tapping the image twice in quick succession puts down only one spot. The second tap is swallowed as a double-tap even though zooming is off in that mode. Each tap should add its own spot, while image mode keeps double-tap zoom.

Today setDrawMode calls setDoubleTapEnabled with true only for TouchMode.IMAGE. That flag probably only stops the zoom from running. The gesture detector still has its double-tap listener, so it still pairs a second tap inside Android's double-tap window with the first and treats it as a double-tap, not a new single tap. The quick second spot is therefore lost. The fix has to work at the detector itself.

I will set mGestureDetector's double-tap listener to mGestureListener in IMAGE mode and to null otherwise. With no double-tap listener, GestureDetector reports every tap as a single tap. The cast assumes mGestureListener implements OnDoubleTapListener, which I should confirm. Switching back to IMAGE mode must put the listener back, so zoom returns. I also need to check that the spot-placing path still gets taps when there is no double-tap listener. A test should tap, wait about 150 ms, tap elsewhere, and check that a second spot appears. It should then check that undo removes only that spot, and a further undo gives back the plain image.